The Epoxy model classes for the stats screens, including the hockey overview tie row (SportOverviewTieModel), override library methods under short, unclear names such as F0, C, v0, L0, i1, S0 and d1. They call helpers with similar names such as G0, e1, Y0 and T0. Nobody can tell from reading which Epoxy lifecycle hook each one is, and they may not line up with the Epoxy version the project builds against. These models should use Epoxy's own method names and signatures, so that adding, binding, mutation checks, ids, layout and holder creation clearly behave as Epoxy intends.

SportOverviewTieModel extends FootballTableAdapter and implements GeneratedModel and StatsItemBuilder. Most overrides have an opaque name. F0 takes an EpoxyController, calls super, then calls G0. C and v0 pass the bind-time messages to e1. setItem calls Y0 before setting the standing. L0 returns the hockey overview tie layout. i1 builds a new FootballTableHolder. S0 and T0 set the id, and d1 forwards unbind. The logic reads like Epoxy's standard generated model, but the names hide which hook is which. The no-argument i1 also differs in shape from Epoxy's holder factory, which takes a ViewParent.

The fix is to rename each override and call to the Epoxy API it maps to. F0 becomes addTo, and it calls addWithDebugValidation. C becomes handlePostBind and v0 becomes handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same messages. Y0 becomes onMutation. L0 becomes getDefaultLayout. i1 becomes createNewHolder(ViewParent parent), and the body ignores the parent. S0 becomes id(long), setId delegates to the id(CharSequence) overload, and d1 becomes unbind. I could add thin aliases that forward from the short names, but that keeps both vocabularies and leaves the @Override targets ambiguous. Renaming outright makes the compiler check every override against the real superclass methods.

The same mapping has to apply to every sibling model, among them ExpandCollapseHeaderModel, TennisLadderItemModel and LegendHolderModel. One set of names per hook keeps them consistent. The base adapters (FootballTableAdapter and the others) probably still declare or call the old names somewhere, so they need a look. The comment in LegendHolderModel's setRankFlag still says Y0 and should be updated to onMutation.

Ordering matters. onMutation must stay before super.setStanding, so that a change made after the model is added is still caught. addTo must call super before the debug validation. The returned layout and the fluent return of this from id and setId must not change.

A test should check these points:
- Building a controller with this model binds without error.
- Mutating it through setItem after it is added triggers the "changed between being added to the controller and being bound" failure.
- getDefaultLayout returns the tie layout.
- createNewHolder returns a fresh FootballTableHolder.
- Both id overloads return the same instance.